When a SOAP request parameter's value contains XML-special characters, such as a name like "Ryu & Ken", the SOAP envelope built for the service is not well-formed XML. The service then fails to process the request. Parameter values should be escaped so the service receives the exact text the user typed and returns the expected result.

SoapService builds the request body by looping over the method's parameters. A value that starts with '#' is resolved through getRequestParameterValue. The value is then dropped straight into String.format("<%s>%s</%s>", ...). An ampersand or angle bracket in user input goes into the body raw, which breaks the envelope. The fix is to escape only the element text with android.text.TextUtils.htmlEncode. I leave the tag names alone because they come from the service definition, not from the user. Hand-rolling replace() calls would work too, but htmlEncode already covers &, <, >, and quotes. I still need to check what htmlEncode does with a null strValue, since the code above only guards against empty values through StringLib.isEmpty.

The existing test, anOpenApiSoapPostSendsTheEnvelopeToTheService, should type "Ryu & Ken" into edtName. It should then assert that the posted body contains "<name>Ryu &amp; Ken</name>". It should also assert that edtCity ends up as "Seoul for Ryu & Ken", which shows the value round-trips back unescaped.